The two static init factory methods in ExamPaperAdapter each create a local adapter variable only to return it on the next line. This is needless noise. Please simplify them so each returns the newly built adapter directly, with no change in behaviour.

Both init overloads follow the same pattern. Each one builds an ExamPaperAdapter into a local named adapter and then returns that local. The three-argument overload first sets the static userRole from SharedPreferencesUtil.getUserInfo().getRole() and only then constructs the adapter. That ordering has to survive, because the constructor or later binding may probably read userRole. The local variable does no work: nothing is called on it and it isn't stored anywhere. So returning the constructor call directly is equivalent.

I'm keeping the scope to just this simplification. The doc comment above the first factory mentions a value that matches no case in the type switch. That is a separate concern and I'm not touching it here. A test only needs to confirm that each factory still returns a non-null adapter built with the given layoutId, type and context. It should also check that the three-argument version still sets userRole before it returns.